If the user closes the host screen while a scan is still fetching the make's commands, the reply still arrives afterwards and the host's listener is told about a module list for a screen that no longer exists. Once the host screen is destroyed, that fetch should stop and no listener callback should fire.

MasterScanProcess creates a ModulesFetcher in its constructor, passing itself as context. The fetcher casts that context to its listener and runs its network calls through mCompositeDisposable. Nothing ever clears those subscriptions. When the host activity goes away mid-fetch, the response still lands, and onScanModulesList reaches a destroyed screen. Disposing the fetcher's composite drops the calls in flight and any started later, so one dispose on the fetcher is enough. I could ask host apps to call a teardown method themselves. Tying it to the activity's lifecycle is simpler: if mActivity is a LifecycleOwner, I add an observer that disposes the fetcher on ON_DESTROY. Hosts that are not LifecycleOwners keep the old behaviour.

ModulesFetcher needs a public dispose. The test should start a scan, wait until a scan contract is stored, then destroy the activity and confirm that onScanModulesList never arrives within a few seconds.